The sort/add header binding for the style-favorite screen still describes its one observed LiveData as "isSearching", even though the view model exposes it as getLoadingState(). The comments, the change handler, the locals and the flag-mapping notes all use the old name, and some locals are unreadably long concatenations. Anyone reading or debugging why the loading indicator shows or hides has to work out that "isSearching" really means loadingState. The names and comments should match the view model's loadingState and be short enough to read, while the indicator keeps behaving exactly as it does now.

Right now SortAddBindingImpl watches one local field, slot 0. It fills that slot in executeBindings from viewModel.getLoadingState() and registers it with updateLiveDataRegistration(0, ...). The code around that call is all named for isSearching: the constructor comment, the setViewModel comment, onFieldChange dispatching to onChangeViewModelIsSearching, locals like viewModelIsSearching and viewModelIsSearchingGetValue, the "read viewModel.isSearching.getValue()" comments, and the flag mapping at the bottom. The getter and the LiveData are loadingState, so only the names are stale. Two locals are also huge concatenations, for example androidxDatabindingViewDataBindingSafeUnboxViewModelIsSearchingViewGONEViewVISIBLE. That one ends in GONEViewVISIBLE, but it holds VISIBLE when the value is true, so the name even lists the branches in the wrong order.

I plan to rename without touching any logic. onChangeViewModelIsSearching becomes onChangeViewModelLoadingState, with a ViewModelLoadingState parameter. The LiveData local becomes viewModelLoadingState and its value becomes viewModelLoadingStateGetValue. The unboxed boolean becomes safeUnboxViewModelLoadingStateGetValue and the visibility int becomes viewModelLoadingStateViewVISIBLEViewGONE, so the names follow the true-then-false order of the ternary. The sibling bindings, SortAddItemBinding and TextStyleItemBinding, are getting the same short, descriptive local names, so I will use the same names here to keep them consistent. I will not move the header binding onto some other observed field or add a second slot. The behaviour is correct; only the vocabulary is wrong, and changing any structure would bring in risk for nothing.

The mechanics have to stay exactly as they are. Slot 0 stays slot 0. The 0xd mask, made of 0x1, 0x4 and 0x8, still gates both the read and the setVisibility call. The true branch still ORs in 0x20 and the false branch 0x10. setViewModel still sets 0x4. The listener setup under the full-invalidation check is untouched. updateLiveDataRegistration still runs even when viewModelLoadingState is null, so an old LiveData stops being observed after the view model is cleared or replaced. safeUnbox still turns a null view model, a null LiveData or a null value into false, which means GONE.

Edge cases to keep in mind: the onFieldChange cast stays MutableLiveData<Boolean> while the local stays LiveData<Boolean>, and I leave both types alone. The flag-mapping comment text for flags 4 and 5 should say loadingState so it matches the rest. I should not rename the mCallback fields or anything outside this rename.

Other things to check: the SortAddBinding base class and any layout XML that might still say isSearching. If the layout expression itself refers to viewModel.isSearching, this class gets out of step with its source, so that needs a look. I should also search the project for any remaining reference to onChangeViewModelIsSearching. The method is private, so probably nothing else calls it.

A test should check that the loadingIndicator visibility follows loadingState. It should be VISIBLE after posting true and GONE after posting false or null. It should be GONE with a null view model. After swapping view models, changes on the old LiveData must have no effect. A compile check that nothing still refers to the old identifiers covers the rest.